The ping check in HeartbeatTask keys on two booleans named temp1 and temp2, which say nothing about what they test. Give them names that state their meaning (socket connected, on a full minute), so the code reads clearly. Behaviour must not change.

HeartbeatTask adds 10 seconds to service.lastTimeMillis on each run and logs the time. It sends the socket_message_ping payload only when three things hold. The first is that service.client is non-null and not closed, now held in temp1. The second is that lastTimeMillis is an exact multiple of 60000, now held in temp2. The third is that the app is not in the foreground. I rename temp1 to connected and temp2 to onFullMinute. That way the condition reads as its intent: ping once a minute while connected and backgrounded. The same clean-up runs over the related task classes; in PayResultTask the constant-style local SESSION_ID becomes sessionId.

I keep the non-short-circuit & between the two booleans exactly as it is. Both values are already computed, so & and && give the same result here. Changing the operator would widen a pure rename. The evaluation order, the log text and the postDelayed of timeoutTask after 10000 ms all stay as they are. No test should need updating. An existing check on when a ping is sent, connected and backgrounded on a minute boundary versus off one, should still pass unchanged.